The WL change request flow in this presenter still calls the old journey-search handler. That handler's location, name and callback parameters have since changed elsewhere in the project. The presenter should submit through the current handler so the WL change request keeps working as before. That means the submitting state, dismissal on success and the error dialog on failure.

Right now the presenter imports journeysearch.RalriLinSearchHandler. It calls requestWlChange with ticketId, searchRequest, disposables and three callbacks named onApiRequestStatus, onApiSuccess and onApiFailure. The handler it should now talk to is the class at app.renmerio.RalriLinPresenter. That class names its arguments request, compositeDisposable, showProgressDialog, displaySuccessModal and handleErrorDialog. So the old named arguments no longer match.

The tricky part is that the target's simple name is the same as this class's own name, RalriLinPresenter. A plain import would clash. I'll import it under the alias RalriLinSearchHandler. That avoids the clash and leaves the searchHandler field type and the constructor wording alone. Renaming the field and every reference would touch far more code for no change in behaviour.

The lambda bodies stay identical. Only the argument labels change. setSubmitting, dismiss and showDialog are still driven the same way, and the comment about resubmitting the same ticket and request still holds.

The code that constructs this presenter probably needs a look too, so it passes an instance of the relocated type. A test should pin down a few things. A retry resubmits the same ticketId and request. The progress callback toggles the submitting state. Success dismisses the view. Failure forwards title, message, subtitle and the negative-button flag to showDialog.